When a user does two partial vaccinations in one visit to the growth-state epidemic detail screen, the list screen gets back only the last batch's ear tags. Sheep from the earlier batch stay listed as unvaccinated. The result should carry every sheep vaccinated during the visit.

Right now, after a part vaccination succeeds, the result bundle puts `sheepCodes` under "list" by casting the field itself to ArrayList. That field is cleared and refilled for each batch. So the bundle points at the same object, which only ever holds the current batch. A second part vaccination replaces the first batch's codes, and the caller sees only the second batch. It could also see a later mutation if the bundle is read afterwards.

I'll keep a separate list that accumulates codes across the screen's lifetime, and append `sheepCodes` to it on each success. The bundle then gets a fresh copy of that accumulated list, so later batches or confirms can't change what was already returned. Reusing `sheepCodes` to accumulate would break its role as the current exclusion set, so it needs its own field. A test should vaccinate one sheep, then another, in the same visit, and assert that the result intent's "list" contains both codes in order.